The API error-path test sets up the app its own way instead of the way the other backend-driven tests do. It only installs a cookie handler when none exists yet, repeats the network setup inline, and runs its own polling loop. Once several such tests share a JVM, the session cookies can land in a stale store, because the app's HTTP client keeps the handler it first saw. This test should start the app exactly as the shared test helper does. Cookies should follow the current session in every test, whatever the run order.

Right now startBackendAndApp calls TutorBackend.startAndPointApp and then redoes the app's start by hand. It calls ApplicationHelper.init with the Robolectric application. It sets a CookieManager over CookieStoreWrapper as the default CookieHandler, but only when CookieHandler.getDefault() is null. It also calls NetworkManager.init with a config that turns HTTP DNS off. The success-path test then waits with its own loop: a 20_000 ms deadline, idling the main looper and sleeping 50 ms per round. TestApp already does this work, and it has a waitFor that takes a BooleanSupplier, so this file is a second copy that can drift.

The copy has already drifted, and the cookie handling shows it. The null check means that if any earlier test set a handler, this test never wires its own store in. The deeper cause also affects TestApp itself. HttpClientManager keeps the cookie handler it finds first, and Robolectric keeps that client from one test to the next. Each start in TestApp installs a new PersistentCookieStore into CookieStoreWrapper and calls CookieHandler.setDefault with a new CookieManager, but the kept client still holds the first manager. That manager points at the first test's store. The session from a later login goes into a store nobody reads.

I could reset HttpClientManager between tests, but that means reaching into app code for the sake of the tests. Instead I'll give TestApp a single CookieManager for the whole JVM and set it as the default on every start. Its get and put build a CookieManager over CookieStoreWrapper.getInstance() with ACCEPT_ALL at call time and delegate to it. getCookieStore returns that same current instance. Whatever client grabbed the handler first then always uses the latest store. Building a manager per call is cheap and keeps no state of its own, so nothing stale carries over.

Then this test can drop its inline setup and call TestApp.start(), keeping DomainManager.setDomainSet as AppStartupHelper does. The wait becomes TestApp.waitFor with the user-or-error condition. I still need to check that waitFor's deadline and looper idling match the old loop, and that start() covers the ApplicationHelper.init this test did. If it does, the imports for CookieHandler, NetworkManager, DnsConfig, RuntimeEnvironment and ShadowLooper can go from this file.

A test should pin down run order. Run a TestApp-based test that logs in, then this one, in the same JVM. The request that needs the session should carry the cookie from the current store, not from the first test's store. The existing assertions still check the result: no error, a user id of 100001, and the expected nickname.